In PositionInfo, the doc comment that explains how the name field swaps a String for its cached UTF-8 encoding sits on getName(). It belongs on getNameBytes(), which is the method that actually does that swap. Readers are misled about which accessor mutates the stored value.

The name_ field holds an Object that is either a String or a ByteString. The comment says that on the first call a String value is replaced by its UTF-8 encoding, so later size and write passes reuse those bytes instead of encoding again. That describes the String branch of getNameBytes(), where the encoded bytes are probably written back into name_ for reuse.

getName() is the decode direction. It returns the String directly when name_ is already one, and otherwise works from the bytes, so the comment does not fit it. The smallest correct fix is to move the comment, unchanged, onto getNameBytes(). I could rewrite it, but the text is accurate once it sits on the right method, and nothing about behaviour changes. There is nothing for a test to pin down, because this is only documentation.